The account deletion layout params class is hard to read and inconsistent with the other screen layout params. Its modifier fields and text style fields use unclear type names rather than Compose's Modifier and TextStyle. It also implements a theme-params interface, while the reset-password screen uses a different one, even though both hold the same kind of per-screen layout choices. I want the account deletion params, like reset-password, to expose plain Compose types and implement one shared layout-params interface. Behaviour must not change, so the screens can be read and maintained side by side.

Right now AccountDeletionLayoutParams keeps isTablet, two modifiers (rootModifier and confirmRootModifier) typed as Z.g_2, and two text styles (step1SubtitleStyle and step1EmailStyle) typed as F_2, which comes from A0. It implements ThemeParams. The constructor null-checks rootModifier and both styles through t_2.f, and the getters return the fields unchanged. Nothing here is wrong at runtime. The problem is that anyone reading AccountDeletionConfirm, which takes this object and branches on isTablet and confirmRootModifier, has to guess what Z.g_2 and F_2 are. The class also sits under a different interface than ResetPasswordLayoutParams.

I want to retype the fields, constructor parameters and getters at the declaration, as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I won't add conversions or wrapper types at use sites. Both classes will then implement the same shared layout-params interface, and ResetPasswordLayoutParams moves off ScreenLayoutParams in the same pass. Field order, constructor argument order and the t_2.f checks all stay as they are, so construction behaves as before. The same cleanup applies to the composables around it, where the composer and scope types get readable names too.

Callers that build this object need a look. That includes the remember function for the account deletion screen and any previews, to confirm they already pass values of the Modifier and TextStyle types. Anything that depended on ThemeParams or ScreenLayoutParams specifically also needs checking. A test should construct the params with a Modifier and TextStyle values and check that each getter returns the same instance. It should also check that a null rootModifier or null style still throws, and that the class is assignable to the shared interface.